The template choice models, background media control among them, are written against a JSON library whose types and methods have opaque names such as l_2, n_2, x, y, q and e. Nobody can tell at a glance what a call like map.q(config, id) or config.e() does, so reviewing or changing the brand-color and media logic is error-prone. These models should use the project's standard Gson types and the current session and app-state accessors instead. Behaviour must stay the same: the same default config, brand-color override, media clearing and serialization round-trip.

Right now BackgroundMediaControlModel holds its source JSON and its working config in cryptically named types. Its id and title come from m().x(...).p(). buildConfig reads the "default" section via y("default"). When the session has a business and "brand" names primary or secondary with a matching profile color, it copies the default with e() and overwrites color.value. setColor does a similar copy, and then clears "media" when the current media is not transparent. readObject rebuilds both transient fields from strings with o.b(...).m(). The logic itself is fine. What is wrong is that every line depends on guessing what one-letter methods mean.

I am moving to Gson: JsonElement, JsonObject and JsonParser. Each old call has a direct counterpart. x becomes get, y becomes getAsJsonObject(name), z becomes has, p becomes getAsString, h becomes getAsBoolean, e becomes deepCopy, u becomes addProperty, and o.b(s).m() becomes JsonParser.parseString(s).getAsJsonObject(). The one that needs care is q, because its arguments are value first and key second. writeTo has to become map.add(id, config), and the color and media updates have to swap their arguments the same way. Getting that order wrong would not even compile, because Gson's add takes the String key first and the element second.

I am doing a straight translation rather than reworking the copy-then-mutate pattern. The deepCopy before editing "color" is there so the shared "default" object and any earlier config are never mutated in place, and I want to keep exactly that. I am also not folding the repeated SessionManager profile lookups in buildConfig into the local brandModel. Doing so is tempting, but it is a separate cleanup. I only rename the accessors: isBusinessReady becomes hasCurrentBusiness, and getBusinessProfile becomes findCurrentBusinessProfile, to match the session API the other models now use. In sibling classes, AppState.app becomes AppState.instance.

There are some edge cases to check. Gson's getAsJsonObject("default") returns null when the key is absent, so the empty-config branch still applies. It throws if "default" is present but is not an object, and the old y probably behaved the same way, but I should confirm that. In setColor, config.add("media", null) stores JsonNull rather than removing the key. getMedia relies on JsonUtils.isPresent to treat that as absent, and I need to verify that it does. getId and getTitle still throw if the keys are missing, as before. readObject now calls getAsJsonObject on both strings, so a serialized config that is not an object would fail just as it did before.

Other code has to move with this file. That includes the ChoiceItem interface signatures for applyChoice and writeTo, plus MediaAsset's constructor, JsonUtils.optString, getString and isPresent, and SolidColorModel, FontChoiceModel and ChoiceListModel. The matching writeObject side probably turns the elements into strings, and it needs a look to make sure its output still parses with JsonParser. The Gson dependency must also be on the classpath.

Tests should cover several things. One is the serialization round-trip of json and config. Another is that writeTo places config under the model's id. buildConfig should get three checks: with no "default", with a default and no business, and with a primary or secondary brand color replacing color.value while leaving the original "default" object untouched. setColor needs two checks: it updates the color, and it leaves getMedia returning null afterward when the media was non-transparent. The last is isStaticOutputSupported, which should default to true when the key is absent.